In DataRecord, the parameter of parse is named eid, and that name has nothing to do with what it holds: the serialized record bytes. A reader has to follow the field reads to work out what the argument is. Rename it so the signature says what it is, with no change in behaviour.

Today parse(byte[] eid) returns false when the array is null or its length differs from RECORD_LENGTH. Otherwise it reads recordId, version, lastDate, dataSize, typeFlags, fileOffset and state from fixed offsets using ImageDraw.readShort and readInt and raw byte reads. Any exception also makes it return false. The name eid is unclear and says nothing about this record layout, so I'll rename it to recordBytes. Other constructors and forms across the project are getting the same treatment, replacing vague names like s, i and a_value with names that fit their role.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no edits. The null and length guard, the offsets, the read order and the partial-overwrite behaviour on failure all stay exactly as they are, and the comment describing that behaviour still holds. A test only has to confirm that behaviour is unchanged: a correctly sized array fills the fields and returns true, and null or a wrong-length array returns false.